The codebase has its own Vector22 type for positions and velocities even though libGDX already ships Vector2. The player position, boss targeting, enemies, tiles and tests should all use the library vector. Then there is one vector type to learn and maintain, and values pass straight to libGDX APIs.

Right now BossBase.onAnimationEvent reads Game.instance.player.position as a Vector22. From its x and y it works out the horizontal offset and the firing angle for the RenderCommand it adds to World.objects. That code only reads the public x and y fields, so switching its local to com.badlogic.gdx.math.Vector2 and importing that in place of com.taltavik.core.Vector22 should leave the maths alone.

The switch can't be made in this class alone. The local has to match whatever type player.position is declared as. So PlayerController's position, respawnPos, scrollOffset and pendingPos move over together, along with Enemy, TileInfo, FallingEnemy and the VomitBossTest setup. Helpers like MathUtil.angleBetween, and the declaring field in GameObject, probably take or declare Vector22 too and need a look. I'd rather move everything than add adapters or a subclass, because a bridge would keep two types alive. The existing boss test should still pass once it builds a Vector2 player position at (100, 380), which confirms the angle and facing maths are unchanged.